The local names in the me2day follow-friends view make the code hard to read. A variable called `index` actually holds a layout resource id. Local lists use the `m` prefix that this code otherwise reserves for fields. One of them, `mMemberNoList`, is declared twice, in the outer callback and again in the nested one, for two different lists. The friend-info callback's list parameters have singular names (`id`, `name`, `imageUrl`). Rename these so each name says what the value holds, with no change in behaviour. This is part of a wider naming cleanup in the social views.

Today the view builds its adapter from a layout id stored in a variable called `index`. It then does its work inside two nested callbacks. In `onMemberIDsReceive` it fills a final local `mMemberNoList` with every followed member's number. It also fills `fMap`, which maps a me2day id to an `HSPProfile` and keeps only the first matching id per member. Inside it, `onFriendInfosReceive` gets three lists named `id`, `name` and `imageUrl`. There it declares a second local, also called `mMemberNoList`, for the member numbers of friends that matched. For each entry it builds a `FollowSns`, sets the online flag from `mOnlineMap`, copies the nickname, SNS id and image URL at the same index, and then calls `setListData(id.size())`.

None of this is wrong in behaviour, but the names get in the way. The `m` prefix makes a reader think `mMemberNoList` is a field. Having two of them, one in the enclosing method and one in the anonymous class, means a reader has to work out which list a given line touches. The singular parameter names make `id.get(i)` and `id.size()` read as if `id` were one string. The same goes for `name != null`. `fMap` and `index` say nothing about what they hold.

My plan is a rename only. `index` becomes `layoutId`. The outer list becomes `followedMemberNos` and `fMap` becomes `friendMap`. The callback parameters become `ids`, `names` and `imageUrls`. The inner list becomes `friendMemberNos`, which separates it from the outer one. I also thought about merging or removing one of the two member-number lists. I won't do that here, because I haven't checked how each is used later in the method, and this change should not alter behaviour. Renaming parameters of the anonymous `HSPMe2dayRequestFriendInfosCB` is fine, because Java does not match overrides by parameter name. The comment that says names and images are read at the same index as ids needs to use the new plural names so it still matches the code.

I need to keep every condition exactly as it is. The outer `ids != null` guard and the redundant inner `ids != null` check both stay. So do the null checks on `names` and `imageUrls`, and the `break` after the first matching id. The request still starts at `mMe2dayList.size()` with a count of 26. `setListData` still receives the size of the batch just received, not the size of the whole list, as the existing comment requires. Any later reference to the old names in the parts of the method I don't edit has to be updated too. The compiler will catch any I miss, except in one place: inside the nested callback, a leftover `mMemberNoList` would no longer resolve to the inner list, because that one is renamed. It would only compile if it resolved to some other `mMemberNoList` still in scope. So I will search for the old name carefully.

The same kind of cleanup is happening in the Twitter view and the block adapters, so the wording here should match them. The Twitter view already calls its lookup map `friendMap`.

For tests, the behaviour is what matters. For a given set of member ids and friend infos, the list that results should have the same nicknames, SNS ids, image URLs and online flags in the same order as before. `setListData` should receive the received count. When names or image URLs are null, those fields should be left unset. When ids are null, nothing should be added.